In the auction cars list, the timeline's expanded height is stored in one adapter-level field that every row shares. It always holds the height of whichever row expanded last, so one row's height can leak into another row's state. The same height formula is also written out three times: on initial expand, on toggle-expand, and on collapse. I want each row's timeline height worked out from that row's own log entries each time it is needed, kept in one place, with the animations behaving as they do today.

Right now the adapter has a private int field, expandedHeight, and its own comment says it is shared by every row and holds the height of whichever row expanded last. In the bind path, when a car's timeline should show expanded, the code sets that field to LOG_ITEM_HEIGHT_DP converted to px, times car.log.size(), minus 20dp in px. It then passes the field to CarManagerUtils.animateFadeAndHeight to animate llTimeline from alpha 0 to 1 and height from startOffset to that value. The toggle click handler repeats the same assignment when expanding. The collapse branch does not read the field at all. It recomputes the formula inline and animates from that height back to startOffset.

The value depends only on the car being bound, so keeping it as adapter state is the wrong place for it. With several rows it holds a value from some other row, and anything added later that reads it would quietly get a height that matches a different car's log count. The formula also appears three times, and any tweak to the 20dp adjustment has to be made in all three places or expand and collapse will drift apart.

I'll add a small private helper that takes an AuctionCarBean and returns the px height using the existing formula unchanged. Both expand sites will put that result in a local expandedHeight, and the collapse branch will call the helper directly. I'll then delete the field and its comment. I could have kept the field and just assigned it from the helper, but that keeps the shared mutable state the task is about. Caching the height per row on the view holder would also work, but recomputing it is cheap and always matches the current log list. Nothing outside this class should touch the field since it is private, but I still need to check that nothing else in the adapter reads it.

For edge cases, the helper does no more guarding than the old inline code did. Both expand paths read car.log.get(0) just before it, so the log is non-empty there. The collapse path has no such read before it, so I still need to check what guards car.log on that path. With one log entry the result is LOG_ITEM_HEIGHT_DP minus 20dp, the same as before. A test should bind two cars with different log counts and expand both. It should check that each llTimeline animates to its own count times the item height minus 20dp, and that collapsing animates from that same value.